Several tests reach a screen by opening the home screen's side drawer and tapping an entry, and each copies that setup. EditProfileTest taps whatever sits at position 0, so it breaks quietly if the drawer is reordered. Tests should pick drawer entries by their title, and fail clearly when the entry is missing.

Today EditProfileTest's myAccount starts FindItHomeActivity, clicks menu_drawer, casts drawer_list_right to a ListView and calls performItemClick at position 0. That only works while "my account" is first in the drawer. SignOutTest has its own loop that walks backwards from the last item until it matches sign_out. If the entry is absent, that loop runs its index below zero. SocialConnectionTest has a private fromDrawer that scans forward but never stops at a match and never fails when nothing matches. So there are three copies of the same navigation, each behaving differently.

I will put one helper in Screens. It takes a string resource id, starts the home screen, opens the drawer, finds the item whose text equals getString(title), clicks it and returns the home activity. If no item matches, it throws an AssertionError that names the missing entry. Returning home lets SignOutTest keep its reference. In EditProfileTest, myAccount becomes a call with R.string.my_account. The ListView and FindItHomeActivity imports then go unused there. SocialConnectionTest's private method gets renamed to socialConnections so it doesn't shadow the shared one. Other tests may repeat the same pattern and probably need the same cleanup. The existing assertions still check where each tap lands.